Several local variables in the group feed screen carry placeholder names with numeric suffixes, such as v8, v9, spannableString1 and pictureHolder1. The handler cases that switch the like icon red or white, the nickname rendering in the like and comment list adapters, and the recycled picture holder all use them. The names say nothing about what the variables hold, so the code is harder to read and review. Please give these locals names that describe their content or purpose. Behaviour must stay exactly the same: no change to what is shown, liked, or recycled.

Today the handler in this activity reads msg.obj into locals named v8 and v9 for the message cases 8 and 9. It then passes them to toggleZanView with true or false, and the only thing that says "red" or "white" is the Chinese comment. The like-list and comment-list adapters each build a SpannableString from the sender's nickname with ExpressionHelper.buildExpressionString, call it spannableString1, and set it on holder.nameView. In onViewRecycled the cast PictureViewHolder is called pictureHolder1, and its imageView bitmap is cleared. None of these suffixes stands for a second variable. They are just names that were never chosen with care.

I want names that match the data. likedView and unlikedView follow the boolean each case passes. nickText fits both adapters, since in each one the span wraps fromNick. pictureHolder is enough for the recycled holder because nothing else in that scope takes the name. I'm keeping this to local renames only. I'm not refactoring the handler cases into a helper or merging the two near-identical adapter blocks. That would tempt me, but it would change the structure and widen the review for what is meant as a readability cleanup.

Renaming locals carries risk only if it shadows or clashes with something. nickText and pictureHolder are declared in method scopes, where I believe fromNick, holder and the like are the only nearby names, but I'll confirm nothing with the same name already exists in those blocks. The switch cases share one scope, so likedView and unlikedView must be distinct from each other and from any other case locals. They are. The same suffix pattern turns up in other classes that change alongside this one, such as imageView1 in ThumbnailLoader and titleView1/titleView2 in LALLGroupActivity, so I'll clean them in the same spirit. In ThumbnailLoader the null check runs after getTag is already called. Renaming doesn't touch that ordering, and I won't claim otherwise.

This doesn't call for a new test. The compiler catches any missed reference. What existing coverage or a quick manual check should confirm is that tapping like still turns the icon red and unliking turns it white. Nicknames with emoticons should still render in both lists, and recycled picture cells should still have their bitmap cleared.